The character designer interface does not work. Its component content types do nothing useful. The hair arrows, the male and female buttons and the accept button have no effect, and the gender buttons do not highlight the current choice. The only model component in use, 327, draws the local player as they are now. What is wanted: the designer should edit a separate copy of the player's look. Its buttons change that copy and show its gender, accept sends the design to the server, and the two model components show the design and the current player side by side. Players need this to create and change their character.

Today content type 327 renders the local player's own appearance. The existing test confirms exactly that: it builds a look with a worn item and two kits, opens a single IF3 model component, and checks that the model in `PlayerAppearance.modelCache` under the local player's hash key carries all three triangles. There is nothing behind the IF1 designer buttons, no accept packet, and no second model component. Since there is no state separate from the local player, any designer edit would have to touch what the player is shown wearing.

The plan is for the designer to hold its own copy of the look. Content 327 will draw that copy and 328 will draw the unchanged local player. I could instead mutate `client.localPlayer.appearance` in place, which is what the current 327 path suggests. But then an unaccepted design would leak into the live player, and 328 would have nothing distinct to display. With a copy, both models can be compared. This rests on the appearance hash keys differing once the copy is edited, so that the model cache keeps the two entries apart.

The button behaviour follows from the content types. The hair's back arrow (300) steps slot 8's kit backwards. The male (324) and female (325) buttons set the copy's gender and show their active sprite when that gender is current. Accept (326) writes the design into an outgoing packet. The gender buttons need their active and inactive sprites resolved, so the test setup has to register a sprite archive, even an empty one. The `client.savedSpriteId` value the test sets is probably something the sprite path reads; I still need to confirm that. Presses now go through `MenuTest.mouse`, which sets the recorded mouse fields. Those are taken in the next `cycleGame`, so each press is followed by its own cycle.

Edge cases are the kit bounds and gender. With `KitTable.size` at 3 and the look at kit 1 in slot 8, the back arrow should give kit 0, stored as 256. The local player must keep 257. `KitTable.size` has to be reset afterwards so other tests are not affected. The female press must change only the copy: design gender 1, local gender 0. After that press the sprites must swap from active on 324 to active on 325. I clear the model cache before drawing the edited design so that the models are built fresh.

Elsewhere, start-up probably now waits for the interface archive too. So the kit-counting start-up test has to supply archive 6 along with 4, 7, 9 and 16, or it will stall.

The test should check several things. Before any press, the gender buttons show sprite 8 for male and 7 for female. After the back arrow, the design's slot 8 is 256 and the local player's is still 257. The design's model holds only the kit-0 triangles (0, 10, 0 twice), while the local player's keeps the kit-1 triangle (0, 10, 0 and 100, 110, 100). After the female press and the accept press, the sprites are swapped and the genders are 1 for the design and 0 for the local player. The first queued packet has the expected opcode, and the int that follows is 4.